The HTTP calls in the writers screen never release what they open. After the response is read, the buffered reader and the HttpURLConnection are left open. Each request should release its stream and connection once the response has been read, so repeated loads don't leak.

In both network helpers of ActivityWriters, the code opens an HttpURLConnection, wraps the input stream in a reader, and builds resultString line by line. It then prints the result and returns. Nothing closes the reader or disconnects the connection, so every list load or refresh leaves a socket and stream behind.

I'll close the reader right after resultString is built. I'll call connection.disconnect() after the response-handling block, so it also runs when that block is skipped. Some sibling screens use a finally block, and that would also cover the exception path. But here connection may be declared without an initial value, and I'd need to check that before relying on finally. For now, cleanup runs only on the normal path. If an exception is thrown, the reader and connection still stay open; a finally block later would fix that. A test should check that disconnect is called after a successful read in both helpers.